Every screen calls SoundManager.play with bare integers such as 0, 12, 16 or 25. From a call site, nobody can tell which sound plays. A wrong number fails silently, and changing the sound table means searching every activity for magic numbers. I want each call site to name the sound it plays: button click, warning, popup success, firecracker and so on. Which sound plays at each place must stay exactly the same.

Right now ResultActivity plays sound 16 on the restart, ranking and close buttons, 25 when the congratulation dialog shows, 0 on a write error, and 12 before the SNS dialog. MainActivity, the character and minimi screens and others do the same with their own raw indices. They include 13 for a failed popup, 3 for the remocon key, 17 and 18 for enemy and shot stone, and a run of character and minimi sounds. The meaning of each number lives only in SoundManager's loading order. That is why these calls are unreadable and easy to get wrong. The gap is probably largest on the character screen, where indices 26 to 29 come in an order that doesn't match the switch cases.

I'll give each sound an int constant on SoundManager, so play(int) keeps its signature, and change every caller to use it. An enum would be more typesafe, but it would force a signature change on every call site and any other user of play. Named constants are the smaller step and keep behaviour byte-identical. The work that needs care is mapping each constant to the exact index it replaces. This matters most for the shuffled character cases, and for any name kept as it is in the table, such as SOUND_WARNNING. Every other file that calls play with a literal needs the same treatment, and I still need to grep for any I miss. A good test is a small unit check that pins each constant to its old numeric value, so a later reorder of the sound table can't quietly change which sound plays.